SnowballProjectile still uses the old world and entity API: Level, EntityType, Player and addParticle. The rest of the codebase has moved to the renamed types and methods, so this class no longer lines up with them and likely fails to compile. It needs updating to the current API, with no change to how snowballs behave.

SnowballProjectile has three constructors, all taking a Level. One of them also takes an EntityType named itemId, and each passes its arguments on to ProjectileBase. On impact, the hit handler gives 3 hits when the target is a Player and 0 otherwise. It then spawns eight "snowballpoof" particles through level.addParticle, and only when level.isRemote is false does the server remove the snowball. The surrounding code now uses GameWorld, GamePlayer, Mob and spawnParticle. The companion death-source class makes the same moves: Entity becomes GameEntity, Player becomes GamePlayer, and LivingEntity becomes Mob. So this file is the odd one out.

I'll do a straight type and method swap. Level becomes GameWorld and Player becomes GamePlayer. The second constructor's EntityType parameter becomes Mob, to match what ProjectileBase probably takes now; I still need to check its constructor signatures. addParticle becomes spawnParticle. I'll keep the 3-versus-0 hit logic, the particle count and the isRemote check exactly as they are. A test should check that a GamePlayer target gets 3 hits and any other target gets 0, and that eight poof particles are spawned either way.